SubwayApplication no longer builds against the current module layout. Environment now lives nested inside EnvironmentSwitcher in app.map2, not at the top of that package. The class also still extends a base application type the project no longer relies on. It should compile again, keep its onCreate startup and keep the maps renderer callback.

SubwayApplication imports app.map2.Environment and extends base.BaseApplication while implementing OnMapsSdkInitializedCallback. Environment has moved inside EnvironmentSwitcher, and other files across the project are moving their references to app.map2.EnvironmentSwitcher.Environment the same way. That includes classes that used to import app.environment.Environment. I'll point this import at the nested type too, so every caller shares one Environment and EnvironmentHolder gets a consistent value type. For the superclass I'll extend android.app.Application directly. Keeping BaseApplication would mean keeping an extra layer this class doesn't need.

The risk is anything BaseApplication did in its own lifecycle methods. onCreate still calls super.onCreate(), but that now reaches Application, so any setup the old base ran there needs a look and may have to move here. Code that casts the application context to BaseApplication also needs checking. A build plus an app-startup smoke test should pin this down, confirming that onCreate logs "onCreate" and that the maps SDK callback still fires.